Every catalog program (books, videos, albums) has to build its whole catalog view by hand. That means running the search, filling the list, switching between the list and the record editor, copying the selected keys, handling the window's add, edit and delete commands, and reloading after a save or delete. The base export panel only declares these as abstract hooks, so each catalog repeats nearly the same code. The editors also repeat their title and tab setup. I want a shared default, so that a catalog only supplies its columns and its editor and still behaves the same as the others do today.

Right now `ImageExportPanel` is abstract and leaves a long list of hooks to its subclasses: `createTransferable`, `toDataObject`, `getItemIndex`, `fetchPage`, `getTitle`, `getPrefix`, `prepare`, `release`, `selectView`, `refresh` and `update`. Each catalog fills these in itself. In practice they do the same things: query the open database with one condition, put the rows into a list, and swap an editor in and out. The editors have the same problem. The book, video and album editors each build their own title field, tab layout, add/copy/delete button state, change tracking and save logic. Only the record type and the parts panel really differ between them.

The cause is that the base class knows nothing about the list or the editor, so it cannot offer any behaviour. I plan to add a second, protected constructor that takes the owner window, the search bar, a `ColumnModel` and a `RecordEditorPanel`. It creates a `MediaListPanel`, uses a `BorderLayout`, and registers the panel as an `Observer` on the owner. Registering means the window's commands reach this panel before they reach the list. It chains to the existing public constructor, so current subclasses keep working. The class stays abstract, so a catalog still declares its own subclass. With the list and editor in hand, the former abstract methods get real bodies.

I am routing the commands through the observer rather than letting the list handle them, because add and delete depend on which of the two is showing. Add opens the editor on a new record. Edit always falls back to the list's own action, and delete either goes to the editor or falls back to the list's own action. `applyCommand` returns false when the panel is not inside the owner's content pane, so a hidden catalog cannot take a command meant for another. `queryCommand` always returns false. When the editor itself fires, I save, go back to the list and reload with the current filter. When the source is a component inside the editor, that means it deleted its record, so I show the list and reload.

Searching runs off the EDT. `fetchPage` stores the condition, turning null into "", and starts a search task. The task's compute step asks the database through `findItems`, which returns null when there is no store or it is closed. The completion step, if the task was not cancelled, pushes a new `ViewState` onto the session history. That state holds the condition, the results (an empty vector instead of null), the total and row 0, and the step is then displayed. The task guards `start` so it runs only once. `showView` covers `needsReload`: it steps the session back first if this state is the current one, then reloads from the state's first entry or the filter, so the history probably does not gain a duplicate step.

There are several edge cases. `getItemIndex` falls back to `i` when there are no selected indices or `i` is past them. `release` cancels a search that is still running, saves the divider location and clears the model. In `selectView`, view 2 shows the tree. View 1 is used only when the list has items, and it selects the first row when `getRowCount2()` reports -1. Anything else shows the list. The copied text is the selected user keys, one per line. `toDataObject` returns null when the flavor is missing and logs any exception. `save` turns an `SQLException` into false.

`RecordEditorPanel` has to provide what the slimmed editors now rely on: `createTitleField`, `addPartsTab`, `newRecord`, `showParts`, `lockParts`, and also `writeRecord`, `deleteMedia`, `resetForm` and `saveChanges`. Existing subclasses of this panel still need a look for overrides that may clash with the new defaults. Tests should pin down several things. A search with a null condition sets the filter to "" and adds one history step with the right total. A closed database gives an empty list. Commands are ignored while the panel is not on screen. Add swaps in the editor. Copy yields keys separated by newlines. A reload state leaves no extra history step.